The get_word_asset_pack_info result class still builds its protocol object and field metadata from classes with unclear names (org.a.a.c.a_2, org.a.a.b.c, org.a.a.b.e, org.a.a.b.b_2), while the rest of the class already works with the standard Apache Thrift types. The sibling result classes in BSWords and BSUsers are being moved onto the org.apache.thrift library, and this one should match. The class should serialize through Java serialization and describe its success, sysException and logicException fields using the standard Thrift runtime, so that it compiles and behaves the same as its siblings.

Today writeObject and readObject wrap the stream in a TIOStreamTransport and pass it to org.a.a.c.a_2 along with a (byte) 0 argument, and the static block fills metaDataMap from org.a.a.b.c, org.a.a.b.e and org.a.a.b.b_2. The rest of the class already uses standard names: TIOStreamTransport, StandardScheme, TupleScheme, FieldMetaData and TException. So this class is split across two libraries. The sibling result classes, such as BSWords$word_search_result and the BSUsers results, are moving to org.apache.thrift imports, and this class has to follow or it will not fit with them.

For Java serialization I am using TCompactProtocol over the same TIOStreamTransport. The old protocol class took a transport and a byte. Given how it is called and what it is paired with, it is probably the compact protocol, but I need to check what that (byte) 0 meant. If it set an option that TCompactProtocol's one-argument constructor does not match, then instances serialized earlier could fail to read back. I can't confirm the bytes are identical, so I am writing that down as something to check rather than assuming it.

For metadata I am spelling out what the old constructors probably meant. success is a list of structs, so it becomes ListMetaData with TType.LIST wrapping StructMetaData with TType.STRUCT and BBWordAssetPackInfo.class. That agrees with the field type 15 the sibling classes give success. The two exception fields, which the old code described with type 12 and a trailing 0, become FieldValueMetaData((byte)12). I considered using StructMetaData with the exception classes, as other generated code often does. I am not doing that, because it would change what the registry reports for these fields. A type-12 FieldValueMetaData keeps what the code already said. The requirement type 3 on each FieldMetaData stays the same, and so does the FieldMetaData.addStructMetaDataMap registration at class load.

I am writing the org.apache.thrift names in full here rather than trusting that imports cover them. Other parts of this file, such as the field descriptors and the struct descriptor, probably still reference the unclear package and need the same conversion. The import block needs a look as well.

A test should serialize an instance to an ObjectOutputStream with success filled, and separately with each exception set, then read it back and check it equals the original. A null success has to come through too. It should also check metaDataMap. SUCCESS should report TType.LIST with a struct element of class BBWordAssetPackInfo. SYS_EXCEPTION and LOGIC_EXCEPTION should report type 12. All three should report requirement type 3. Finally, the test should check that FieldMetaData.getStructMetaDataMap returns this map for the class.